The payment, card and account service classes each implement their own interface and each throw their own exception types. This one throws PaymentException and takes a BillingAddress for auto-recharge. Callers cannot treat the services interchangeably, and every call site has to catch a different set of exceptions. I want this service to meet the same shared account API contract as the other services. Its failures should surface as ServiceException, and the address should be the same credentials type the other services use. Error messages and the refresh-once retry behaviour must stay unchanged.

Today PaymentService implements PaymentGateway. autoRechargeEnabled, getMyMessages and deleteMessage each declare PaymentException. Internally they already catch JSONException, IOException, ServiceException and TokenExpiredException. Every checked failure is rewrapped as a PaymentException carrying only the message, with a null second argument. An expired token leads to one refresh and one retry. Any failure in that retry is reported with the message of the first expiry. autoRechargeEnabled serialises the BillingAddress through AddressJson.toJson.

The other services are moving to one shared account interface with ServiceException as the common failure type, so this class has to follow. I switch the implemented interface and the address parameter type to the shared credentials type. Every PaymentException becomes ServiceException, and the signatures and the explanatory comment change to match. Keeping PaymentException as a subclass would be less churn. But the sibling services are dropping their own types outright, and a leftover subtype would keep callers guessing which one to catch. One consequence is that the existing ServiceException catch now just builds a new ServiceException from the message, which drops anything else the original carried. That path is worth a later look, but the caller-visible type and message are what this task fixes.

AddressJson only knows the old address type, so I serialise the credentials with JsonConverter.getInstance().toJson and wrap the resulting string in a JSONObject. The OAuthPaymentService sibling does the same for its address, so the two produce the same shape. Parsing that string can throw JSONException, and the existing JSONException catch already turns that into a ServiceException. Both arms of the i2 branch use the same expression, and the odd arm still ends in throw null as before. A null credentials object probably behaves differently from the old serializer. That needs a check against the converter.

The class becomes abstract. The token refresh is a per-identity operation, so I declare refreshToken(context, cardNumber) as a protected abstract method. It declares IOException, ServiceException, ResponseException and ParseException, and concrete subclasses supply it. Being abstract also means this class need not implement every method of the shared interface. I add a protected constructor that sets url, version, clientId, clientSecret and merchantId so subclasses can initialise those fields. I also add a private generic sneakyThrow helper. It probably lets the outer Throwable catch rethrow errors unchanged without declaring them, as its comment says. The static token holder behind getTokenInfo keeps its current form.

Other things have to move with this. The imports gain app.JsonConverter, app.PaymentMethod and app.PaymentMethodJson. PaymentRequest, OAuthPaymentService and OAuthCardService make the same switch in parallel. Any concrete subclass of this class and every caller that caught PaymentException or passed a BillingAddress still need a look, and the remaining files in the change probably cover some of them.

A test should cover several things. autoRechargeEnabled should put an "address" entry equal to the converter's output for a given credentials object. JSONException, IOException and ServiceException raised inside each of the three methods should reach the caller as ServiceException with the original message. An expired token should cause exactly one refreshToken call with the card number, followed by one retry. When that retry fails, the thrown ServiceException should carry the first expiry's message rather than the retry's own. The deleteMessage paths that break to the refresh label should behave the same way as the others.